The io-to-main scheduler helper is reachable under three object names and three method names that all do the same thing. The presenters, activities and services each use a different spelling, which makes the code harder to read and search. The helper should have one name and one method, every call site should use it, and the extra names should be gone.

Right now RxSchedulers carries three identical methods, ioToMain, applySchedulers and schedulersIoMain, and each builds an IoMainTransformer that subscribes on Schedulers.io() and observes on the Android main thread. Two typealiases, RxUtils and RxTransformers, point at the same object. A doc comment admits they exist only because different files picked different names. LoginPresenter calls RxUtils.schedulersIoMain() in login, wechatLogin and getCode. Other files use RxSchedulers.applySchedulers() or RxTransformers.applySchedulers(). I am keeping RxSchedulers.ioToMain() because it says what the transformer does. I am dropping the aliases and the two spare methods rather than deprecating them, so that no stray spelling can come back.

Because the aliases go away, every file that imports unnamed.RxUtils or unnamed.RxTransformers has to switch its import to unnamed.RxSchedulers and rename its calls. That includes LoginPresenter, MyPresenter, HomePresenter, BindPhonePresenter, VoipService, the push receiver, AppRuntimeHelper and the customer message activity. Since the same IoMainTransformer comes back, runtime behaviour should not change. The compiler finds any call site I miss, so a full build across modules is the real check. A small test can still pin down that ioToMain() subscribes upstream on the io scheduler and delivers on main, using replaced schedulers.